The grid tests for GIF PIP do not behave reliably. A cell whose size comes from its loaded image can still be zero-sized when a test taps it, because the image arrives from the loader's own thread. Two taps in quick succession can also be read as a double tap. Either way the test may hit nothing, or the wrong thing. The ad-slot check is also too narrow: it only asserts that no activity was started for a result. These tests should tap real, sized cells one at a time, and should confirm that tapping an ad slot starts no activity at all.

Today the tap helper scrolls the RecyclerView to the position, calls idle() once and takes the view from findViewByPosition. It only asserts that the view is non-null, then sends a touch at the centre of its bounds. That assumes one main-looper pass is enough to lay the cell out at full size. It is not enough for cells that size themselves from their image. The image loader probably delivers on a background thread, so after a single idle() the cell can exist with zero width or height. A tap at its "centre" then lands on the edge of nothing. Separately, taps from successive tap() calls happen close together in virtual time, so the gesture handling can take the second tap as the second half of a double tap.

My approach is to poll inside tap(). Each round sleeps 10 ms of real time so the loader thread can run, idles the main looper and looks the cell up again. It stops once the cell exists with non-zero width and height, or after 200 rounds. Idling alone would not be enough, because the work being waited on is off the main thread, so a real sleep is needed. Once it has the cell, the helper asserts it is non-null and also asserts it has size, so a timeout fails with a clear message rather than a misdirected tap. Before sending the touch, it advances the main looper by ViewConfiguration.getDoubleTapTimeout() plus 50 ms, so each tap stands alone.

Thread.sleep throws InterruptedException, so tap() declares it. pickAndOpen, which calls tap(), and offlineGridHasNoSlot now declare throws Exception. This needs the ViewConfiguration import.

In the ad-slot test I check getNextStartedActivity instead of getNextStartedActivityForResult. Tapping the ad cell should launch nothing, and checking only the for-result queue would miss a plain startActivity. The following tap at position 7 must still yield a pick through getNextStartedActivityForResult, which pins down that real cells still open the picker after an ad cell. The headline "Test ad" check on the slot stays as it is.